Printing on the PagSeguro terminal is broken in two ways: the driver's detection of the device never matches anything, and line alignment (left, center, right) has no effect. The terminal should be recognised correctly and aligned lines should print aligned.

Right now isPresent compares Build.MANUFACTURER and Build.MODEL against empty strings, and it tests the same empty model string twice. On a real device that almost certainly never matches, so the driver is never picked. It also joins the two checks with a non-short-circuit &. Instead of patching in manufacturer and model values here, I return Globals.isPagSeguro(). That keeps the device check in one place with the rest of the app, so the printer and other PagSeguro-specific behaviour cannot disagree. I still need to confirm that Globals.isPagSeguro() identifies the terminal the way the rest of the app expects.

For alignment, each case sends an empty byte array to printText, so nothing reaches the printer. I send the ESC/POS select-justification command instead: 27, 97, then 0 for left, 1 for center and 2 for right. DPP250 has the same empty arrays, so it gets the same values. Its CENTER case falls into an empty default, which does no harm. A test should check that each alignment sends exactly those three bytes, and that isPresent follows the Globals check.